The order screens built on the shared abstract order activity need a consistent interface. Paying an order and reloading it after payment should be named for what they do. Subclasses such as the order list and order details also need a shared entry point for showing the price explanation tip. That way the list, payment and details flows behave alike across screens.

Today the abstract activity exposes payOrder(order: Journey). It sends channel "04" through the password dialog, and every other channel asks for charge parameters first. After a successful password payment it calls the abstract requestOrder() so the subclass reloads. The names are misleading. payOrder starts a request flow rather than completing a payment, and requestOrder really means "refresh what is on screen". I'll rename them to requestPayOrder and refreshOrder, and keep the channel branching and the failure lambda that swaps the pay dialog for a tip dialog exactly as they are.

Subclasses also need a price-tip hook. I'm making showPriceTip an open method with an empty body rather than abstract, so screens without a price explanation aren't forced to implement it. Every subclass that overrides requestOrder, and every caller of payOrder, probably has to be updated in the same change, or the build breaks. The Robolectric order tests should pin down the list, filtering and pay status, for example that M1003 shows "已完成" and "¥2.00".